Every class gets its logger from Timber's shared tag call, so each log line depends on global tag state. Each class should instead own a logger that carries its own fixed tag, so tags stay correct and consistent across the app, including CameraSurfaceView.

Right now CameraSurfaceView sets its log field in the constructor with Timber.tag("CameraSurfaceView"). That call returns the shared Timber tree and records the tag as pending state for the next log call, so the tag is probably not bound to this logger for good. If another class logs in between, or a statement goes through the field later, the tag may not apply as intended. The same pattern appears in many classes, such as RetryWhenHandler, VideoView2, JsonParserContext and StandardAppManager.

A small tree class in dorrorex.app.platform, TaggedTree, built with the tag string, gives each owner its own tree with a fixed tag. It still needs to work as a Timber.Tree so the existing field types keep compiling. In this file I only swap the construction and add the import. The tag string stays "CameraSurfaceView". Other classes get the same swap. In Kotlin, the !! on the StandardAppManager logger goes away because a constructor call can't return null. A test should check that messages logged through two TaggedTree instances, interleaved, each carry their own tag.